There is no UI-level test showing that a player can build an embassy from a country's menu. The flow should be covered end to end: open the embassy-building option from the country menu for a country that has no embassy, get the confirmation dialog, touch its build button, and see the country marked as having an embassy. This guards the diplomacy menu against regressions.

The Robolectric test class currently covers the non-aggression pact. That test starts the game through GameHost, picks a country, drives a menu item, and checks the treaty term after a day passes. Nothing touches the embassy path, so a broken dialog wiring or button handler would go unnoticed. I'll add a second test next to the pact one. It reuses the same helpers and landscape qualifier, and it triggers CountryMenuItemType.BUILD_EMBASSY.onItemClick directly rather than navigating menus by touch, which keeps the test focused on the dialog and its action. The target has to be a country whose assets report getHasEmbassy() == 0, otherwise the assertion proves nothing. I pick the first such country from ModelController.getCountry().

Building probably depends on relations, so I raise the target's relationship with setRelationshipNoDB(100) to keep a relationship gate from blocking it. That avoids depending on starting values. After the click I run a couple of frames so the dialog appears. I then fetch it by type from UpdatesListener and assert it is non-null, passing a screenshot as the failure message. The key thing to pin down is the outcome: after touching R.id.buildButton, getHasEmbassy() equals 1. The only new import is the dialog class.